Many editor views and view holders each hand-write the same attach/detach overrides or listener just to register and unregister themselves with the StateHandler. This boilerplate is duplicated and easy to get wrong. We want one shared way to tie an observer's event subscription to a view's window attachment.

Today ChoiceViewHolder adds an anonymous View.OnAttachStateChangeListener that calls registerObserver and unregisterObserver. ToolContainer, EditorRootView, UIOverlay, LayerView, ProgressView, ToolPanel and ImgLyTitleBar override onAttachedToWindow and onDetachedFromWindow to do the same thing. Some of them look up StateHandler.findInViewContext(getContext()) on every call. Others use a cached field. I'll add a method on StateHandler, registerWhileAttached(View, Object), that installs an attach-state listener. On attach it registers the observer, and on detach it unregisters it.

I'm choosing the listener over a shared base class because the callers extend different bases: FrameLayout, LinearLayout, View, and a plain holder class. Each caller then needs a single call in its constructor. The lookup happens once, from the constructor's context. Android invokes the listener on every attach and detach, so views that are re-attached register again, as they did before. A test should check that the observer receives events after attach, stops receiving them after detach, and receives them again after re-attach.